The baby-adding screen sends its "add baby" and "get babies" requests through HTTP client types and methods with unclear, single-letter names like `b_2().a(...)`, `c_2.a_2.POST` and `params.a(...)`. Nobody can tell from reading the code what these calls do. Other screens share the same problem: perfect baby info, record group-up, add friends and suggestions. The code should call the HTTP library through its real, documented class and method names. The requests must behave exactly as they do today: same endpoints, same POST method, same encrypted fields, same callbacks.

Right now the activity builds its request parameters with `new com.a.a.d.d()` and fills them with `params.a(key, value)`. It then fires the request with `new b_2().a(c_2.a_2.POST, url, params, callback)`. The add request carries `uid`, `nick`, `babygender`, `birthyear`, `birthmonth`, `birthday`, `height` and `weight`, each passed through `CryptoUtil.encrypt`, and posts to the baby add endpoint with `AddBabyHttpCallback`. When `handleAddResponse` sees code 10000, it shows a toast and posts just `uid` to `get_babys` with `AddBabyRequestCallback`.

The logic works. The problem is readability. Names like `b_2`, `c_2.a_2` and `d.a` tell a reader nothing. They are probably just a client, an HTTP method enum and a body-parameter setter. The xUtils API offers exactly those pieces under clear names. `HttpUtils.send` takes the method, URL, params and callback. `HttpRequest.HttpMethod.POST` is the method. `RequestParams.addBodyParameter` adds a body field. I'll switch the imports to `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.client.HttpRequest`. I'll keep the fully qualified `RequestParams` at the two construction sites, so each call reads the same way the old one did and the edit stays mechanical.

I'm not adding a shared helper that wraps the request setup, even though every screen repeats the same pattern. That would change structure while I'm only trying to make the names honest. Keeping each call a one-for-one swap makes it easy to confirm nothing changed. The URLs, field names, encryption calls, progress dialog calls and callback classes all stay as they are.

The main thing to verify is that `AddBabyHttpCallback` and `AddBabyRequestCallback` are typed against the library's callback base class under its readable name. If they still extend an unclear-named type, this call won't compile against `send`. Those classes, and the callback handlers in the other screens, still need a look and will probably change alongside this file. The same swap has to happen in `PerfectBabyInfoActivity`, `RecordGroupUpActivity`, `AddFriendsActivity` and `SuggestionActivity`. No file should mix the two naming styles. Anywhere else that still references the old names has to move too, or the build breaks.

A test should pin down that submitting the form issues a POST to the same add URL. The body should carry the same eight encrypted field names. A response with code 10000 should trigger a second POST to `get_babys` with only `uid`. Any other code should show the server's `msg`. Checking the field names and method matters most, because a slip from body parameters to query parameters would quietly change what the server receives.